In CheckUtil, the second parameter of isRunningProcess is named appInfo, but the method compares it against running process names. The misleading name makes callers think they should pass application info or a package descriptor. The parameter name should say that it takes a process name.

Right now isRunningProcess gets the ActivityManager, lists the running app processes, and returns true when any processName equals the string argument, compared with TextUtils.equals. The argument is called appInfo, which suggests an ApplicationInfo-like value. The method only ever matches it against RunningAppProcessInfo.processName, so processName is the honest name. Renaming it touches only the signature and the single use inside the loop. Behaviour stays the same: a null or empty list still returns false, and a null argument still goes through TextUtils.equals as before.

I could widen the method to accept an ApplicationInfo or a package name, but nothing in the body needs that, so a rename is enough. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the result is unchanged for a matching name, a non-matching name, and an empty process list. While in the utilities, I'm also tidying FormatUtil.cid to return the replaced string directly.